The protobuf enums in the bizbuilder frontend code implement interfaces named only `kar`, `kat` and `kas`. These names say nothing, so a reader has to open those types to learn that one is the enum-lite contract and another is the verifier that accepts valid wire numbers. This holds in ClickToChatManageExtension and in the other generated enum holders. The enums, their verifiers and the small per-enum value-map classes should refer to these interfaces by descriptive names instead. Then the code reads like ordinary protobuf-lite enum code. Behavior must not change, since it affects parsing of wire numbers.

Today ClickToChatManageExtension declares four nested enums: ContactChannelType, DisableReason, Status and Responsiveness. Each implements `kar`, and each has a private static verifier class that implements `kat`. The verifier's single method `a(int i)` returns true when `forNumber(i)` is non-null. So it accepts only numbers that map to a known constant, as the existing comment says. Every enum also has a companion `$1` class implementing `kas<...>`, whose `a(int n)` returns a `kar` from `forNumber(n)`.

The problem is purely readability. `kar`, `kat` and `kas` are unclear names. The roles they play are recognizable from usage: an enum-lite contract exposing a number, a verifier of numbers, and a lookup from number to enum. I want to rename them `EnumLite`, `EnumVerifier` and `EnumValueMap`. The imports then change from `unnamed.kar`/`unnamed.kat` to the new names in the same package. The other oddly named imports here, like `jzx`, `kah`, `kai`, `kao` and `kcd`, stay as they are. I'm limiting this pass to the three enum interfaces rather than renaming everything at once, so each step stays reviewable.

I'm renaming the types themselves, not wrapping them with aliases or sub-interfaces. An alias layer would leave two names for one concept and make it harder to see which one callers should use. The method names stay too. The verifier keeps `a(int)`, and the value map keeps `a(int)` returning the enum-lite type. Renaming methods would touch every caller and go beyond what this step needs.

The rename has to be project-wide or nothing compiles. The `$1` value-map classes for all four enums here need the new interface names and return type. So do ServiceAreaType, ListingRightsState, ListingState, ServiceArea.AreaType, PhoneNumberType, MessageProperty.Platform, OriginalIntent and StepId. More users probably exist, so I'll search for every remaining import of these three names. Edge cases live in the verifiers, and they must keep their logic untouched. PhoneNumberType has gaps at 2 and 3. ServiceAreaType starts at 1, with no zero constant. StepId's declaration order differs from its numbers. None of that should shift.

A test should pin down that each verifier still returns true exactly when `forNumber` returns non-null. For ClickToChatManageExtension, ContactChannelType accepts 0 through 2 and rejects 3 and -1. The value maps should round-trip `getNumber()` for every constant. Compiling the whole project after the rename is the main check that no reference to the old names remains.